The picture pager, photo viewer and album screens call the scale-image view through opaque one-letter methods and classes (a, a_2.b, d, e). That makes the code hard to read and easy to misuse. Callers should use descriptive, self-explanatory names for setting images, listeners and resetting scale.

Right now PicturePagerAdapter wires each page's SubsamplingScaleImageView with photoView.a(new PagerImageReadyListener(...)). When a large picture path exists, it loads the image with photoView.a(a_2.b(path)). The same overloaded name "a" means both "attach event listener" and "set image". Which one runs depends only on the argument type, so anyone reading it has to trace the overloads. It is unclear what a_2 or b mean. Elsewhere, PagerImageReadyListener extends SubsamplingScaleImageView.d and overrides a(), and AlbumFragment calls mainView.e().

I'll give the view and its helpers real names: setOnImageEventListener, setImage, ImageSource.uri, DefaultOnImageEventListener with onReady, and resetScaleAndCenter. I'm not adding wrapper methods on top, because wrappers would leave the cryptic names in place. Every caller has to move together, or the build breaks. That covers this adapter, PhotoViewActivity, AlbumFragment, AlbumLoadImageRunnable, and the listener subclasses, whose overrides must match the new callback name. Otherwise the @Override on a() fails to compile. Behaviour should stay the same: the null check on getLargePicture stays. A test should confirm the ready callback still triggers adjustLongImageScale.